The builder methods name their trailing boolean inconsistently: asPart in most places, storeObject and keepInMemory in others. In every case it means the same thing, whether the built object is registered with setObject. One clear name is needed everywhere so readers stop misreading what the flag does.

In EngineAcoustic's buildObject, the last parameter asPart does one thing: if true, the freshly built engine is registered through setObject. The same value is then passed on to buildNodes so the children follow the same rule. The name suggests something about composition, not registration. The sibling builders use other names for the same role: storeObject in XLatticeRescorerExpandMultiwords and keepInMemory in Graph. That inconsistency is the real problem.

I'm naming it register, because that is the effect readers should expect. I'll apply the rename to EngineAcoustic, EngineAcousticNoAdapt, DbUserProfile, Dictionary, DictionaryBase, the confidence generator, Configurations and its Component builder, the rescorer and Graph. I'll also fix Graph's comment that mentions keepInMemory. This is a pure rename. Behaviour stays identical: registration still happens after configuration and before buildNodes. Some builder methods are probably located reflectively and matched by parameter name, so that dispatch needs a look before renaming everywhere. A test should check that an object is registered only when the flag is true and that children still get built either way.